The UI tests duplicate their setup. ScanTest and RemovalTest each have their own private helper that installs a fake user app through Robolectric's package manager. The two helpers are the same. The same two tests, and DefinitionsTest, also put a demo LoginSession into the view model by hand to get a signed-in screen. Whenever the fake app or session shape changes, every copy has to be edited, and the copies can drift apart. The wanted outcome is a single place that does "install an app" and "start signed in". Every UI test should use it and behave exactly as it does today.

Right now ScanTest and RemovalTest each define a private install(name, vararg permissions). It builds a PackageInfo with the requested permissions and an ApplicationInfo whose sourceDir is "/data/app/$name/base.apk". The label is the last dotted segment with its first letter capitalised. The helper hands this to shadowOf(context.packageManager).installPackage. Both classes also define signedIn. In ScanTest it always calls Ui.start(). In RemovalTest it takes an optional activity that defaults to Ui.start(). Either way it sets sessionState to LoginSession("access", "refresh", "session", "key", "demo", null, 10) and then calls Ui.idle(). DefinitionsTest does the same two steps inline after it has already started an activity and checked the definitions. It cannot use a version that starts a fresh activity itself.

The Ui object already exists to drive MainActivity like a user would: start, click, texts, idle, viewModel, and a real login flow. Shared fixtures belong there. I add signedIn to it, taking the RemovalTest shape (activity: Activity = start()), because that one covers all three callers. ScanTest and RemovalTest call it without arguments. DefinitionsTest passes its existing activity. I also move install into Ui. Ui has no test-class context field, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application the tests' context refers to under Robolectric, but I should confirm how context is set up in those classes. I keep the body field for field, so labels like "One (com.bad.one)", which RemovalTest toggles, still come out the same.

Another approach is a shared base class or a JUnit rule. The tests already lean on a stateless Ui object, though, and neither helper needs lifecycle hooks. A plain function fits better and keeps the three test classes independent. I keep the return types as they are: signedIn returns the Activity so `val activity = Ui.signedIn()` still reads naturally, and install returns whatever installPackage returns, as before.

With the helpers moved, the callers lose some imports. ScanTest and RemovalTest drop ApplicationInfo, PackageInfo and LoginSession. DefinitionsTest drops LoginSession. Ui gains imports for those three plus RuntimeEnvironment. I need to check that shadowOf and Manifest are still used in the test files so I don't drop an import that is still needed. shadowOf is, for the usage-stats and AppOps setup. RemovalTest still needs Activity for its scan(activity) helper. Its installs in the @Before method switch to Ui.install, and its test that builds MainActivity through Robolectric.buildActivity is left alone.

No new test is needed. This is a refactor of test fixtures, and the proof is that the existing tests still pass with unchanged assertions. ScanTest still has to find the exact and wildcard matches. RemovalTest's popup-permission selection still has to find its labelled apps. DefinitionsTest still has to show the revision and record counts after signing in. If any of these fail, the moved helper differs in behaviour, most likely in which package manager it writes to.